The save-data-role permission test only covers the simple case of one view paired with one data role. It should also cover a request where a second view has no data role, a blank slot after a trailing comma. Saving should still succeed and store the first view's role.

Right now the test posts viewIds and roleIds with one entry each to the permissionAction savedatarole endpoint. It then checks two things: the answer is empty, and ucap_view_data_role holds the data role for that user and view. The server probably splits the two lists on commas and pairs them up by position. A view whose role slot is empty is a likely edge case, because an empty trailing field can be dropped by a plain split or can cause an index mismatch. This test never reaches that case.

I will extend the same request instead of writing a new test. I append a fresh random view id from unid() to viewIds and a trailing comma to roleIds, so the second view pairs with an empty role. The existing assertions stay: the answer is still empty and the first view's row still holds dataRole. What happens to the second view's row is a separate question, and I am not asserting it here.